The home fragment's USB tree request and its recent-files query both use bare magic numbers. The tree request code is a raw 223 and the sort direction is a literal 1. This makes the code fragile and hard to read. The values should be stated through named constants so the fragment and activity stay consistent.

Right now FileManagerHomeFragment launches the SAF tree intent through fileManagerActivity.startActivityForResult with a hard-coded 223. FileManagerActivity already defines REQUEST_USB_TREE = 223 in its companion object, but it is private, so the fragment duplicates the number. If either side changes, the result would probably stop being recognised with no compile error. I prefer exposing the activity's constant over adding a second one in the fragment, so there is a single source of truth. That means dropping private on REQUEST_USB_TREE and referencing FileManagerActivity.REQUEST_USB_TREE. The value stays 223, so behaviour is unchanged.

The recent-files query passes 1 for QUERY_ARG_SORT_DIRECTION, with a comment explaining that 1 means descending. ContentResolver.QUERY_SORT_DIRECTION_DESCENDING says that directly, so I use it and trim the comment to what still adds information. Nothing functional changes here either. A test could check that the activity's result handling still matches the code the fragment sends, and that the query still returns the 20 most recently modified rows first.